Error codes in RMsisException are raw integers, such as 32 for bad arguments, 26 for a required value, 103 for an over-length value and 100 for an option still used by test cases. They are scattered through the DAO and service layers, including the test case field option DAO. A reader cannot tell what a throw means without looking up the number, and a typo silently produces the wrong message. The maintainer wants every throw site to use named, self-describing error identifiers, with no change to the errors users see.

Today TestCaseFieldOptionDaoHibernate builds its RMsisException instances from bare numbers. getByName and validateSaveOrUpdateFieldOption throw code 32 when the field id or option name is null. An empty option name throws 26 with "Option". A name longer than 255 characters throws 103 with a map holding the entity name and the limit. The association check throws 100 with "testcase" when projectIds is still non-empty. Nothing in the code says which message each number selects, and the same numbers recur in the category, test case category, requirement source, named filter and field option classes.

I plan to reference the codes through the ET type in com.bravevex.exception, using INVALID_ARGS, ENTITY_REQUIRED, ENTITY_LENGTH_EXCEEDED and FIELD_OPTION_ALREADY_ASSOCIATED here. I want one shared type rather than local constants in each DAO, because these codes are global and duplicated definitions would drift. That means RMsisException's constructor and generateMessage must accept ET values, or ET must resolve to the same integers. I still need to check which form it takes so the existing message lookup is untouched. Each name has to map to exactly the number it replaces, or callers get a different message. 100 deserves the most care, since its meaning is least obvious.

The conditions, the 255 limit and the arguments stay exactly as they are. The map keys "entity" and "limit" and the strings "Option" and "testcase" are unchanged. Every other throw site across the project needs the same treatment in one pass, so no raw integers linger. A test should confirm that each named code yields the same generated message text as the old integer. It should also confirm that validateSaveOrUpdateFieldOption still rejects null, empty and over-length names with those messages.